Row measure policies in the glass button are built through RowHelpers.rowPolicy, while the other row layouts in the project use h90.a. Both content rows of glassButton should use that same shared row-policy entry point. This keeps row layout resolved in one place.

In glassButton, both branches that lay out a Row compute rowAlignment, a SpacedArrangement of 6f, and rowFlags. They then get the measure policy from RowHelpers.rowPolicy(arrangement, rowAlignment, composer, 54). Other row call sites take the same four arguments and call h90.a. Some of them are changing from other helpers too, such as Rows.measurePolicy and ColumnVolumeSpinner.columnMeasurePolicy. RowHelpers.rowPolicy is probably a second path to the same policy. Keeping it means two routes that can drift apart, so I point both sites at h90.a and keep the arguments exactly as they are.

The arrangement and alignment objects stay as they are, and so do the 54 changed-flags value. The comments about the dirty1 bit shuffling still apply, because rowFlags is untouched. I still need to check that h90.a returns a type the later measure-policy use accepts. After that, RowHelpers.rowPolicy may have no callers left. A test should confirm that both button variants still place their children 6 apart with the same vertical alignment, and that the composition key hashes do not change.